The settings panel and its related views, dialogs and listeners all hold a `ProjectContext` reference. That type is being replaced across the codebase by `AlertsPanelView`. Until the settings panel accepts the new type, it cannot be built or opened from code that now passes the new view object.

Right now `SettingsPanel` stores a final `ProjectContext` named `document`, which its constructor takes as a parameter. It sits among a group of classes that all take this same context: `ActionRunner`, `ViewSettingsPanel`, `NodeOptionsPanel`, `ViewController`, `AbstractColumnValueDialog`, `ViewSwapper` and the listeners. Those are moving to `AlertsPanelView`, and `ActionRunner` in particular receives a `SettingsPanel` together with the target. So the panel should use the same type; otherwise calls that pass the new object into its constructor will no longer match.

I'll change only the field type and the constructor parameter, and keep the name `document` so the rest of the class stays as it is. I could add an adapter or a second constructor, but the other classes are all switching directly, so a plain type swap is consistent. I still need to check that every method the panel calls on `document` exists on `AlertsPanelView`. The real test is that the project compiles and that the settings panel's radio buttons still change the view's settings as before.